The Javadoc comments in DeviceJobsTest open with labels like "V6:", "V7:", "V7 rules:" and "V6–V8:". These labels mean nothing to someone reading the test on its own, because the test names and the prose already say what each test covers. They also go stale if that numbering ever shifts. The labels should be removed so each comment starts directly with what the test checks. A label that was the only subject of its sentence should be replaced with a short plain description, so the comments still read as full sentences.

The class comment and the comments on several tests in DeviceJobsTest start with version-style tags. These are "V6–V8" on the class, "V6" on the health-monitor flow, "V8" on zbarScannerFromTheDrawer, "V7" on Mohan's barcode-wise vial flow, and "V7 rules" on the vial-colour rules test. The descriptions after the tags are already complete. The tags only point back to some external numbering that the file does not explain, so they add noise and could mislead if that numbering changes.

In most places I can simply drop the tag and capitalise the first word of what is left: "Device screens.", "On a site with health monitors…", "The drawer's Others > ZBar Scanner…", "Mohan's order asks…". "V7 rules:" is different. There the tag is the subject the sentence hangs on. Deleting it would leave "without a vial list the five default vials are offered" with nothing to say whose rules these are. I'll reword it to "Vial colour rules:", which matches what the test exercises: the default vials, a colour naming no offered vial, and the "No" path. I considered keeping the tags and explaining the scheme in the class comment, but that still ties the tests to a numbering readers can't see, so removing them is cleaner.

This is a comment-only edit. The test methods, their names and their assertions stay exactly as they are, so behaviour does not change and no new test is needed. I should still check the file's other Javadoc for any leftover "V" tags I've missed, so the style ends up consistent.